The bidding and mediation code refers to one concept, a configured network entry, under several type names: the bidding base class takes `MediationData`, the IronSource adapters use `MediationInfo`, and the core agent uses `NetworkInfo`. On top of that, the network name is exposed as `sdkVersion`, so code that matches a served ad to its network reads as if it compared SDK versions. Both make the code misleading and the signatures hard to keep in line. I want one type name across bidding and adapters, and a network-name property whose name says what it holds, with behaviour unchanged.

Today `BiddingAgent` takes its entry as `MediationData` in the constructor and passes it to `NetworkAgent(data)`. It also takes `MediationData` in the open `isSupported(mediation, data)` hook, which returns false by default. The IronSource bidding adapter overrides that hook with a `MediationInfo` parameter, and `NetworkAgent` itself is built on `NetworkInfo`. Those names probably only line up through aliases or luck. Whatever the reason, the mismatch invites override and signature drift. The `sdkVersion` member of `NetworkInfo` feeds `NetworkAgent.network` and the IronSource `getNetwork()` fallbacks, so it is really the network name, such as "AdMob".

I am settling on `NetworkInfo` as the single type because `NetworkAgent` already depends on it. That means changing the `BiddingAgent` constructor and `isSupported` signature, and every subclass override has to follow. In the same pass I replace `sdkVersion` on `NetworkInfo` with a documented `network` property. That touches `UnitInfo`'s getter, `NetworkAgent.network`, the IronSource banner and base-ad `getNetwork()`, and the candidate lookup in `IronSourceBiddingAdapter`. That lookup matches on `network == networkName()`. If nothing matches, it passes null to `setMediationData`, which clears the data, and `getNetwork()` falls back to "IronSource". The settings type `AdSettings` in `UnitInfo.toJson` becomes `NetworkSettings`. I will still check the other adapters for `MediationData` or `MediationInfo` uses.

While I'm in `BiddingAgent`, I'll rename the cryptic loop variables in the bid-response parse (`n`, `io`, `on`, `bid1`) to `seatCount`, `j`, `bidCount` and `bidJson`. The logic stays the same: it scans seats in order, takes the first bid whose `impid` equals the auction id, and stops both loops. Tests should pin down exactly that behaviour: when several seats match, the first one wins; price defaults to 0.0; currency defaults to "USD". They should also check that an IronSource fill with an unknown network clears the data and reports "IronSource".